A loaded log's main window shows analytic pages, but today only the summary tables and occupancy charts are checked. An analytic page can come up blank or half-filled with nothing to flag it. This happens when a report's text refers to a value the report does not provide. The pause-time warning can also misreport which limit was crossed: time spent in GC versus the longest pause. I want every analytic report produced from a generational log and from a G1 log to open a page with a summary, with all of its texts filled in. The pause warnings must name the right cause, so users are not misled about their GC behaviour.

The view test currently loads a generational and a G1 log and checks only the summary tables and the occupancy charts. Nothing exercises the analytic pages. An `AnalyticView` is built from a `Report`, and its texts come from a properties file named after the report's class with "Report" dropped, found next to `AnalyticView`. Those texts are StringTemplate templates that use `$` as the delimiter and reach into the report through `report`. StringTemplate does not throw when a template names a property the object lacks. It reports the problem to its listener and renders an empty hole. A misnamed getter therefore shows up as missing words on screen rather than as a failure. That is the gap I want to close.

My plan is to collect every report the model offers in one list. That means the heap utilisation, pause time, System.gc() calls, mixed, CPU breakdown, log information and flag reports. For each report I build an `AnalyticView` and require a non-empty `getSummaryMessage()`. Building the view alone would not catch template errors, probably because the rendering path swallows them. So I also load the report's properties file myself, compile each entry with `$` delimiters, and attach an `STErrorListener` to the template's group. That listener records compile-time, run-time, IO and internal errors. After rendering every key with `report` bound, I assert the error list is empty and use the stem as the message so a failure names the offending report. A missing properties file makes `Properties.load` fail on a null stream. That fails the test too, which is what I want, since it means there is no page text.

Running this against both a generational log and `g1-jdk8.log` matters because the two logs yield different report types. A G1-only or generational-only report would otherwise slip through. I use a log with periodic System.gc() calls so the periodic variant of the System.gc() report is actually produced and its template rendered. To be sure that branch is really taken, I cast the first System.gc() report to `PeriodicSystemGCCallsReport` and assert the period is 10, because the log holds seven calls ten minutes apart. Each model is shut down after its loop iteration, as in the existing test.

The pause-time report needs a separate fix. `HighPauseTimesReport` takes `warnPercent` before `warnMax`, and the base warning is just their OR. Because of that, the overall warning looks right even when the two flags are swapped, and only the page text reveals the mix-up. The callers probably pass the max flag first. Rather than reorder every call site, I change the constructor's parameter order to (percentSpentInGc, max, warnMax, warnPercent) so it matches them. I still need to confirm every caller agrees with that order.

The model test should pin this down with real numbers from the G1 log. There, 0.846 s paused in 3.8 s should set `isWarnPercent()`. The longest pause is 0.5 s, which is not over the 0.5 s limit, so `isWarnMax()` must stay false. Before the fix those two values would come out swapped.